When a material has an atlas texture, the atlas entry itself is currently laid out with the full atlas slot count, the same as every other texture attribute. The atlas texture should be applied as a single slot, while other texture attributes keep using the atlas slot count. Otherwise the atlas entry gets the wrong layout and probably renders incorrectly.

In this loop over the material's texture attributes, each texture is loaded once into the textures map and then passed to applyTextureAttribute. The attribute type comes from AttributeTypes.typeForUsage(es.getKey()), and the count is nbAtlasTexture, the atlas slot count read earlier. The comment says outright that the atlas entry gets that count again. That is the problem: the atlas is one texture, so spreading it across nbAtlasTexture slots is probably wrong.

The smallest fix is to choose the count at the call site. When es.getKey() equals MaterialUsage.ATLAS_TEXTURE_USAGE I pass 1, and otherwise I pass nbAtlasTexture. I call equals on the constant so a null key cannot throw. I keep the choice here and leave applyTextureAttribute unchanged, because it already takes the count as a parameter. I also rewrite the comment so it matches the new behaviour. A test should pin down that a material with an atlas and some other texture usage gets a count of 1 for the atlas entry and nbAtlasTexture for the other usage.